The transaction sell list is still referenced through a generic binding property, `recyclerView`. That no longer matches the view ID the layout is meant to use, so the screen won't compile against the renamed layout. It needs to keep setting up the list and hiding it in the empty state as before.

In `TransactionSellFragment` the list view is reached as `binding.recyclerView` in two places. It is used during setup, where the layout manager, `sellAdapter` and `SortSpacingDecoration` are attached. It is used again in `showEmptyState`, where the view is set to `View.GONE` and the same call is reported to `VdsAgent.onSetViewVisibility`. The layout's RecyclerView is being given a descriptive ID, so the generated binding property becomes `rvTransaction`, and every old reference breaks.

The fix is a plain rename of both call sites to `binding.rvTransaction`, with behaviour left the same. I keep the VdsAgent call pointed at the same view as the visibility change, so the two stay consistent. The sort popup moves to `rvSort` along the same lines. The matching layout XML ID still needs a look, because other binding users could still expect the old name. A compile of the module is the main check. A quick test should confirm the list still populates and is hidden when empty.